On the equipment category detail screen, each item row only learns the quantity already added for that item. When a buyer adds an item with a brand and specs, the row cannot show those choices. The row should show a summary of what was added for that item, and nothing when the item has not been added, so buyers can check their picks before leaving the category.

EquipmentCategoryDetailScreen holds no state. It looks each item up in addedItems by name and passes the result to EquipmentItemRow as addedQty, so a name that is missing gives null. Adding still goes back through onAdd with qty, brand and specs. The row therefore only ever sees a number, even though the add callback collects more than that. I am renaming the parameter to addedSummary at this call site and in the doc comment. The lookup itself stays the same: a missing name still yields null, which the row should treat as "not added". The value type of addedItems probably changes along with this, so EquipmentItemRow and whoever builds the map still need updating to agree on it. A test should pin down both cases: a row with no entry shows nothing extra, and a row with an entry shows the summary built from qty, brand and specs.

In CategoryHero, the IconButton keeps onBack and its statusBarsPadding and padding modifier. Its content now comes from a lambda passed as content, and that lambda's name is unclear. That makes the Icon, Icons and ArrowBack imports unused here, so they go. I still need to check that this content draws the white back arrow with the "Back" content description, since the hero sits over an image and the button has to stay visible and accessible.